The way cells get at their bound model is moving to an accessor call in the shared cell base, and the profile buttons cell still reads the old field directly. It needs to follow the new access pattern so it builds, while the button row keeps working as before: preview hiding, the note label, message visibility and favourite state.

Right now the bind code reads `item` as a plain field. A preview (`isPreview`) hides the `include_buttons` layout. Otherwise the `btnAddNote` text picks the add or edit string depending on whether `model.followNote` is empty. `btnMessage` is VISIBLE only when `model.guest` is "0" and `CHAT_IS_SHOW` is true, and INVISIBLE otherwise. `favoriteState` is matched against "0", "1" and "disable" to set up `btnFavorite`, and any other value leaves it untouched apart from the tint reset. Because the base accessor is changing, every one of these reads has to go through `item()`. The conditions themselves stay exactly as they are.

I could pull `item()` into a local val once at the top of bind, which would be a bit tidier. I'm keeping the change mechanical and calling `item()` at each read site instead, on the assumption that the accessor is cheap. Other cells built on the same base probably need the same treatment, and that still needs a look. A test should check that a preview hides the row, that the note label flips between add and edit with `followNote`, that the message button is only visible for guest "0" with chat on, and that each favourite state renders as before.